In the worker order detail screen, the helpers that check whether Alipay or WeChat is installed use a cryptic loop variable name, `pI`. The dialog cancel handler names its parameter `arg0`. These names make the code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is, so the screen is easier to maintain.

The two installed-app checks walk `pkgList` by index. On each step they take a `PackageInfo` into a variable called `pI` and return true when its `packageName` starts with "com.eg.android.AlipayGphone" or "com.tencent.mm". The `OnCancelListener` passed to `dialog.setOnCancelListener` overrides `onCancel(DialogInterface arg0)`. It never uses the parameter; it closes the window's panels and restarts the order list when `WorkerOrderActivity.isReady()` is false. Nothing here is broken, but `pI` and `arg0` tell a reader nothing.

I'll rename them to `packageInfo` and `dialogInterface`, which match their types and read plainly. I'm keeping the renames local and not touching the indexed loops or other structure, so the prefix matching, the early return, and the cancel logic all stay as they are. The new names must not clash with other locals or fields in those scopes, and every use inside each body has to change together. Since the parameter is never referenced and Java overrides don't depend on parameter names, the override is unaffected. This needs no new test beyond confirming the build compiles.